The shared ticket/profile coroutine class has fallen out of step with the rest of the app. It still points at old moderation, update and motion packages, a messages view model and profile fields that no longer match the current profile, update-dismissal and motion code. The moderation profile screen, the snackbar message, and the "dismiss this update" action all run through this class. They need to work again against today's profile view model and UI state, update store and route, with their current behaviour unchanged: loading and error handling, 404 messaging, and ignoring save failures.

This class is one suspend block that several screens share, and `kind` picks the branch. Three parts depend on code that has moved. The snackbar helper casts `second` to a messages view model and clears its message through `message.i(null)`. The update-dismissal helper writes to `viewModel.preferences.dataStore` through a helper call. Branch 15, the moderation profile load, relies on `moderation.LoadProfileBlock`, `moderation.ModerationProfile` and `moderation.ProfileSummary`, and on a state object with named `copy` arguments. It also expects `viewModel.state`, `viewModel.repository`, `route.displayName`, `profile.avatarBytes`, `viewModel.localizer` and `viewModel.loadDetails`. The motion imports `h2_2` and `k2_2` also point at the wrong package. They live under `s` now.

I don't want to rename these types through the whole body, so I plan to re-point the imports with aliases. `ProfileSnapshot` comes in as `ModerationProfile`, and `BbDocument` as `ProfileSummary`. `ProfileViewModel` also comes in as `ModerationProfileViewModel`. `UpdateDismissal` and `DismissedUpdateStore` come in as `AppUpdate` and `UpdateViewModel`. The other branches keep their local names and only the call sites that truly changed need edits. The cost is some odd alias pairs, like one view model under two names. I accept that to keep this change small.

For the snackbar, the view model is now the profile view model and its message is a plain state flow. So I set `message.value = null` before `showSnackbar`. The ordering matters because `showSnackbar` suspends until the snackbar is dismissed. For update dismissal, the store has its own `save(update)`, so I call that inside the same `runCatching`. Failures stay ignored on purpose.

Branch 15 takes the most care. The mutable flow is `mutableState`, and `ProfileUiState` exposes a static `copy` with a bitmask rather than named arguments. The first update has to set loading true and clear the error, so an old error does not show during a retry. Passing 0xfc probably means "take the first two arguments, keep the rest from `it`", so I need to confirm that the mask bits really match. The profile now comes from `UserProfileLoader(route.userId, repository, route.username)` run inside `coroutineScope`. The repository comes from `friendRepository()`, and the avatar bytes are `logoPng`. The avatar decode and the summary build still run through `withContext` on the same dispatcher with kinds 5 and 6, now using `app.task.ClassifierWorker`. When there are no avatar bytes there is still no decode step. The success update builds a full `ProfileUiState` and carries `canInvite`, `invited` and `busy` over from the previous state, so those flags are not reset. After that, `refreshRelationship(profile)` runs, and only once the state holds the profile.

On failure, `CancellationException` is still rethrown so that cancellation never becomes an error message. Any other exception goes through `container.getApi().errorMessage` with "error.generic" and the 404 mapping to "moderation.error.not_found", again through the masked `copy`. I need to check that the error position and mask there behave like the old `it.copy(isLoading = false, error = ...)`. I also need to confirm that the `s` motion package really has `h2_2` and `k2_2` with the same shapes, since nothing else in this file should have to change.

Tests should cover a retry after an error, checking that the error is null while loading. They should check that a successful load keeps the prior `canInvite`, `invited` and `busy`, and that `refreshRelationship` sees a state that already contains the profile. A profile with no logo should give a null avatar without a decode. A 404 should produce the not-found message, and cancellation should leave no error in the state. For the snackbar, the message should be cleared before the snackbar shows. For update dismissal, an exception thrown by `save` should be swallowed.